The shared text-label composable is currently `app.modules.LabelContent`, though it is a generic widget used by settings, theme and module screens. It should sit in the widgets package under a name that says it renders a text label. Every caller should keep drawing the same labels.

In CardContent the card row builds two keyed composable lambdas, keys 1715036832 and -1509750876. It wraps `app.modules.LabelContent` with variants 5 and 6 around the same string `strE3` and passes them to `P.v1_2.a`. The class itself is moving to the `widgets` package as `TextLabelContent`, with an unchanged constructor of variant and text, so this reference would break. I just repoint it, fully qualified as before, to `widgets.TextLabelContent`.

I keep the keys, variants, arguments and flags (24582, 492) exactly as they are, because the lambda keys must stay fixed for state to survive recomposition. Other callers need the same update: ThemeListContent swaps its import, and SettingsScreenContent uses a qualified reference. Anything else still naming `app.modules.LabelContent` needs a look. A test should confirm the card still renders both labels with the same text and click behaviour.